The symptom and disease-history edit view still fetches localized text through the old getString accessor on AppConfigStore. That covers the alert titles for a missing symptom, a too-short present history and a missing last time, plus the fallback day unit on the history time label. The rest of the case screens now read resource strings through getResString. This view should use it too, so all case screens resolve their labels and alert text the same way.

Today CaseSymptomAndDiseaseHistoryView gets four strings through AppConfigStore.getInstance().getString(...). Three are the titles passed to AlertDialogUtil.showInputAlert in the validation method. The checks run in a fixed order: symptom name empty, then history empty or shorter than 30, then time empty, and only the first failure raises an alert. The fourth is R.string.common_day, which the history time label falls back to when content.note is empty. Neighbouring views such as ClinicalSymptomViewV4, the patient-info submit views and the disease selection views already call getResString for the same kind of lookup. This view is simply behind, so it resolves text differently from its siblings.

The fix is to swap each of the four call sites to getResString with the same resource ids. I keep the validation order, the 30-character threshold, the empty-note fallback and the alert arguments as they are. I don't add a local helper or cache the strings, because the sibling views call AppConfigStore inline. Whether getString still has other callers elsewhere, or can go away, still needs a look across the project. A test should check that each failing field raises an alert titled with its resource text, in the same order. It should also check that an empty note shows the common_day text on historyTimeLabel, while a non-empty note is shown unchanged.